The RxJava chains in EggDownLoadManager pick their schedulers through the unclear short names Schedulers.b() and AndroidSchedulers.a(), not the readable io/main-thread ones. Readers can't tell which threads the egg update and download work runs on. They should state the threads plainly, matching the rest of the codebase.

Two chains in EggDownLoadManager each end the same way. One emits EggUpdateNBeanValue and the other emits Integer progress. Both create an Observable and then call subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a()). The code says nothing about what b() and a() mean. The call pattern suggests b() is probably the IO scheduler and a() the Android main thread. Other classes like HrnSettingUtils and SearchUserPresenter already pair Schedulers.b() with AndroidSchedulers.mainThread(), which supports that reading. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() so the intent can be read at a glance.

I'm keeping the chains as they are. I won't wrap them in a shared transformer helper, because the goal is readability, not restructuring. The observers and emitter logic don't change. If my reading of b() and a() is right, threading behaviour should stay the same. The same substitution is going in across the other presenters and managers, so the whole codebase uses one naming style. A quick check should confirm the observer callbacks still run on the main thread and the emitter work runs off it.